The abstract type that supplies geometries to RasterSource, DataSetReader, PriroTorReader and SqlGeometryReader is called RequestHandler. That name suggests an HTTP or servlet request handler, but its documented job is to write the shapes within a requested extent to a sink. It should get a name that says it reads geometries, so that the rasterising pipeline is easier to read and to tell apart from the web layer.

RasterSource keeps an array of RequestHandler readers. It fills the array from config sub-nodes in the config-based constructor, or takes it as an argument in the other constructor. During processing it loops over the readers and calls handle(coord, this), passing itself as the PointSink. Nothing in this class depends on the name beyond type references, so the fix is a straight rename of the abstract class to GeometryReader. I prefer that to wrapping it in a new interface or keeping an alias subclass, since either would leave two names for one concept. The contract stays as it is: an abstract handle(WorldRect, PointSink).

Every reference has to move together. That means the field, the array allocation and the public constructor parameter here, the loop variable, the three reader subclasses, and AreaProcessor, which builds a RequestHandler array holding a DataSetReader for the "GAInput" stage. The class file itself is renamed to match. I still need to check for reflective or config-based lookups by class name, since a string reference would not fail at compile time. There is no behaviour to test beyond the build compiling and the existing raster tests still passing.